Group downloads can report success too early or not at all. The zip is treated as finished as soon as the download ends, even though unzipping has not happened yet. When there is no zip to fetch, the group is never treated as done. And when setup throws, the caller hears nothing. Completion should mean the contents are actually ready, and failures should reach the caller.

In `GroupDownloadTask`, the zip listener's `onDownloadComplete` sets `manager.loading = true` on the downloader's thread right away. It then hands the unzip to the async executor and posts back to the main thread. The existing comment admits the flag is set before the unzip starts. So the icon path can see the zip as done and report completion while files are still being extracted. The write also happens off the main thread, while the check that completes only once runs on the main thread. I am moving the assignment into the main-thread runnable that runs after the unzip. That way the flag means "unzipped", and it is read and written on the same thread, next to the code that clears both flags.

A second problem sits in the outer conditional. When it takes the branch that skips the zip, nothing ever sets `manager.loading`. An icon-only group then probably never completes, so I add an else branch that marks it done up front. A third problem is the catch block: it only prints the stack trace. I will post `callback.error()` to the main thread there, guarded against a null callback, which matches how the other callbacks are delivered. I could instead have kept the early flag and added an unzip-done flag, but that duplicates the state. Tests should check four things: completion fires once, and only after the unzip finishes; the no-zip path still completes; an exception in the try block produces exactly one error callback; and a null callback does not crash.